When I tap a search result, the room opens at its newest messages, not at the message I found. In a busy room the result is off screen, and even when it is visible it doesn't stand out. Opening from a result should show that message on screen, highlighted.

Right now `TimelineEventController` builds each timeline item from a params object carrying the event, the read receipts, `shopUiState` and `isDirect`. Nothing says which event the room was opened at. So `timelineItemFactory` can't mark it, and the fragment starts at the bottom as usual. The event id already arrives in `timelineArgs.eventId`; it just goes nowhere. I'll add a volatile `highlightedEventId` on the controller, because builds can run off the main thread. Each build passes `isHighlighted` by comparing event ids. The item factory and the item views still need a look so the flag ends up as an activated view state. The fragment sets the id before assigning the timeline. That way the first build already carries it, and it can call `scrollToEvent` right away.

I'm keeping this a plain field and not putting it in the view state. That way the controller stays the single source of what is rendered. A null id highlights nothing, which leaves normal room openings unchanged. The test should send forty messages and open the result for "bobmsg 12". It should check that "bobmsg 40" is not on screen and that some ancestor of the result's view is activated.